The repository type currently called BalanceRepository is being renamed across the project, because its present name no longer describes what it is used for. The injection factories that build MainViewModel, ReportViewModel, AccountUseCase and HomeModelFactory still reference the old type, so the project will not compile once the class carries its new name. Every factory should depend on the renamed repository. The set of dependencies each one receives and the order of its parameters should stay exactly as they are.

MainModuleViewModelFactory stores a Provider of BalanceRepository in balanceRepositoryProvider. It takes that provider in its constructor and in the static create method, and get() probably hands it on to MainModule.provideMainViewModel. The class is being renamed, so the import, the field type and both parameter types here now point at a name that will no longer exist. The same applies to MainViewModelFactory, ProvidesReportViewModelFactory, AccountUseCaseFactory and MainViewModelFactory2.

I am changing only the type. The field and parameter names stay as they are, balanceRepositoryProvider here and in MainViewModelFactory, and localRepositoryProvider or balanceRepoProvider in the other factories. The doc comment says parameter order must mirror MainModule.provideMainViewModel, and these names follow that module's parameters. Renaming them would mean touching the modules' parameter names as well, for no change in behaviour. Their position in the parameter list also stays the same, because reordering would silently mismatch the providers the component passes in. AccountUseCaseFactory mentions the type in its Javadoc and in a comment inside get(), so that text should use the new name too.

Some other code still needs a look. MainModule.provideMainViewModel, the other module methods these factories call, and the generated component all have to use the renamed type. Otherwise get() fails to compile, or the graph cannot find a binding. Any consumers that still import the old class need the same update. A test should build the component and resolve MainViewModel, ReportViewModel and AccountUseCase. That confirms the renamed repository binding is found and wired into every one of these factories.